The password-change error handler still emits through the view model's old flow names, validationErrors and navigationEvents. The view models now expose renamed streams, so this handler needs to follow them. Otherwise it no longer compiles, and submit failures stop reaching the screen.

Today HandleSubmitResult branches on the error. When an error message is present, it adds it to the label store under FormField.PASSWORD and emits the store on validationErrors. When the error is a SecurityCertificateError, it emits PasswordStateOption.SECOND on navigationEvents. In the other branches it emits PasswordStateOption.THIRD. The surrounding view-model code is moving to a consistent naming: resultState for label-store results and eventFlow for navigation options, and SubmitNewPassword is being switched to those along with handleApiResponse. This handler has to match, or it won't compile against the renamed properties.

I'm only renaming. Each branch keeps the same emitted value and the same branch conditions, and I don't touch the message handling or the structure of the when. I still need to check whether any remaining caller, or a collector in the UI, refers to the old names. A test should confirm that a security-certificate error yields SECOND, an error carrying a message yields the password label on resultState, and anything else yields THIRD.